Robolectric UI tests press toolbar actions without going through what a user sees. Shadow menu clicks fire an action by its id even when it is hidden, collapsed or never laid out. Tests should instead press an action by its visible title, or by an icon's description, and fail clearly when that action is not on screen.

Today the tests trigger toolbar items through shadowOf(activity).clickMenuItem(R.id.filter). That call goes straight to the menu callback. It passes even if the item sits in the overflow, has no visible view, or the toolbar is not inflated. I want the host helper to find the real view the user would tap. ActionMenuView lays each action out as a child view, probably an ActionMenuItemView, which is a TextView. So I walk the decor view recursively, collect the TextView children of every ActionMenuView, and pick the one whose text or contentDescription equals the title. Icon-only actions carry the title as their description, so the same lookup covers them.

Using single makes a missing or duplicated title fail loudly. I also check isShown and a height above 0 before performClick, then idle(). Overflow items are not direct TextView children, so they will not match. The tests should call this for Filter on the map screen and for Cancel in the photo edit mode.